Saving an InputMap through the InputMap persistence delegate does not reproduce the bindings correctly. It removes keys that both maps bind and leaves in place keys the old map never had. Restored maps then carry stray bindings. The saved output should rebuild the old map faithfully.

The delegate first walks newMap.keys() and writes a "remove" statement for each key the old map also binds. It then puts each old binding whose value differs. Right now it removes a key only when oldMap.get(newKey) != null, which is exactly backwards. A key that the old map also binds gets removed, but the put step reinstates it anyway only if its value differs, and it may not. Meanwhile a key that the new map has and the old map lacks is never removed, so it survives into the decoded map. Flipping the test to == null means only keys absent from the old map are cleared. Every key the old map binds then stays for the put step to reconcile. The class Javadoc and the inline comment state the wrong rule too, so they change with it.

One edge case is that oldMap.get consults the parent map, so a key bound only through the parent counts as present, which is probably what the put step expects as well. A test should round-trip an InputMap whose default instance has an extra binding. It should assert that the extra binding is gone and that shared, unchanged bindings survive.